The video player's orientation handling uses vague names. OrientationController exposes init/start/stop/switchScreen, and its listener reports a generic "state change". This makes it hard to see that these calls attach the controller, enable or disable sensor tracking, and request portrait or landscape. The screen-orientation API should be renamed so each call reads as what it does, with player behaviour left exactly as it is.

VideoPlayViewController keeps an OrientationController field, controlLayer, built as an OrientationLockController. It registers itself through setStateListener and calls init when it is created, start in onStart and stop in onStop. BackKeyHandler calls switchScreen(false) to leave landscape on back. The names hide what happens. init posts CheckOrientationTask and creates the OrientationEventListener, while start and stop only enable and disable that sensor listener. I am renaming the interface to ScreenOrientationController, with attach, enable, disable and requestOrientation. The listener becomes ScreenModeListener with onScreenModeChanged.

This is a pure rename. The call order in the view controller stays the same, and attach still has to run before enable and disable because it creates orientationListener. The implements clause of the view controller, cut off in the class header, still has to switch to the new listener interface. In the same pass I am also taking the CoreExecutors and RotationUtils.toExifOrientation renames into OrientationLockController. Any other callers of the old names still need a search. No new test is needed beyond confirming that it compiles and that rotation and back-press still behave as before.